On the redeem screen, a successful redeem shows "Redeem Done." but never deducts the points. The balance shown and the value stored in TinyDB stay the same, so the user can redeem the same points again. Redeeming should subtract the minimum redeem amount from the balance, both on screen and in storage.

Today the Withdraw handler checks with numGEq that the Point label's Text is at least minimumRedeemPoints. If it is, the handler stores that Text unchanged under "point" in TinyDb1 and shows the snackbar. Nothing reduces the balance, so a second tap passes the same check. The fix belongs inside that branch, before the StoreValue call. There I set Point's Text to the Text minus minimumRedeemPoints, using callYailPrimitive with AddOp.$Mn and number arg types, and coerce the result back to text through setAndCoerceProperty$Ex. The existing StoreValue call then picks up the reduced value without any other change. I need to import AddOp.

The test should open the screen with 1600 points and redeem. It should then check for "Redeem Done.", a stored value of "100", and a label showing "100". A second click must then give the minimum-redeem message and leave the stored value at "100". The 1499 case stays refused. One thing still needs a look: whether the subtraction's result is coerced to text as the integer "100" and not in some decimal form.